The image-loading code talks to Glide through opaque single-letter wrappers such as ImageTransition, ut, vc and GlideRequests.a. Nobody can tell which callback is which. The crop screen's bitmap target, and the activity helpers it builds on, should use Glide's real public target and transition API so the code is readable and maintainable.

CropBitmapTarget extends SuperActivity's activity-level image target and overrides the resource-ready callback. That callback takes an unnamed.ImageTransition. In SuperActivity the base target extends ut and overrides a(T, vc), a(Drawable) and b(Drawable), so "load started" and "load failed" differ only by letter. I'm moving the base class onto Glide's SimpleTarget, with onResourceReady, onLoadStarted and onLoadFailed, and Transition as the parameter type. Because of that, CropBitmapTarget's override must take Glide's Transition<? super Bitmap>, or it will no longer override anything.

I'm swapping types rather than adding adapters over the old aliases. Keeping the aliases would only keep the confusion. The behaviour stays the same: the bitmap is set on cropImageView before ProgressDialogHelper hides. CropImageActivity's field type becomes SimpleTarget<Bitmap>, and its GlideApp chain moves to with, asBitmap, load and apply. A test should check that a successful load shows the bitmap and then hides the dialog.